The shared game font that every screen applies to its labels and buttons sits on MainActivity under the name newIntBuffer. That name suggests an integer buffer, not a font, so anyone reading the game-over screen, pause menu, stage select or other screens has to trace the field before they understand the setTypeface calls. I want the shared font renamed everywhere to a name that plainly says it is the typeface. Nothing on screen should change: same font, same animations, same click handling. This matters because this field is touched by nearly every screen.

In the game-over screen, each view is set up the same way. The weapons label, the result text, the score, stars, total score, saved humans and zCash labels with their captions, and the repeat and next buttons are all looked up from rootLayout. Each one then gets MainActivity.newIntBuffer passed to setTypeface before its animation starts. Because setTypeface takes a Typeface, that static field must hold the game's custom font, but nothing in its name says so. The same pattern runs through GameEndPanel, StageSelectView, MainScreen, ZcodeScreen, PauseScreen and StageInfoPanel.

The problem is only readability. The name says "integer buffer", and a reader meeting it in a layout routine has to stop and check MainActivity to learn that it is really the font. It is unclear how the name came about, and it doesn't matter. What matters is that the most widely shared UI resource in the app carries a misleading label.

I'm going to do a straight rename to MainActivity.typeface and keep the field's type, its static access and the place it is loaded. I considered two other routes. One is a small helper on MainActivity that takes a view and applies the font, which would shrink the repeated lines. The other is to keep the old field and add a better-named alias beside it. The helper changes the shape of every call site and mixes a refactor into what should be a plain rename. The alias leaves two names for one thing, which is the kind of confusion I'm trying to remove. A rename keeps the change mechanical and easy to review.

Several other things have to change with it. The declaration in MainActivity and wherever the font is assigned (probably during activity startup, from an asset) have to be renamed. Every reader across the screens has to move over, including ones in files I haven't opened yet. I still need to search the whole project for newIntBuffer, including any string-based or reflective lookups, although I'd expect there are none. Other oddly named members nearby, such as fixScreenWidth being used to fetch strings, also look unclear. I'm leaving them alone so this change stays a single rename.

The behaviour around each call has to stay exactly as it is. In the game-over screen, the font is set on result before resultAnimation is started with main_anim_3x and given this as its listener. That listener drives the music and the stamps, so its order and attachment must not move. The fontSize == 854 branches that swap in the totalscore2, saved_humans2 and zcash_gameover2 strings, and the leftMargin adjustments for weapons, repeat and next, also stay as they are. Only the field reference changes.

Since the change is purely a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful instrumented test would open the game-over screen and the pause screen. It would assert that a sample TextView and Button, for example score_gameover and continue_pause, report the same Typeface instance that MainActivity holds. That confirms the font still reaches the views after the rename.